The callback dispatcher promises that results reach the playback callback one at a time and in order on the main thread. In practice it breaks that promise. When a result arrives on the main thread while earlier results from background threads are still queued on the handler, the new result is delivered immediately and jumps ahead of them. UI callers then see events and command outcomes out of order. Results must always be delivered in the order they were posted.

Today `post` compares `Looper.myLooper()` with the handler's looper. If they match, it calls `dispatch(result)` synchronously. Otherwise it posts a runnable. The synchronous shortcut ignores anything already sitting in the handler's queue, so a main-thread result can overtake a background result posted a moment earlier. Always posting would fix the ordering, but it would drop the documented immediate dispatch on the main thread, and callers probably rely on that. So I keep the shortcut and allow it only when nothing is waiting. I track waiting results with an `AtomicInteger` counter. I increment it before `handler.post` and decrement it inside the runnable after `dispatch` returns. The fast path requires `pending.get() == 0`.

Decrementing after dispatch matters. If the callback itself posts a result from the main thread while handling a queued one, the count is still nonzero, so the new result gets queued instead of running nested inside the current callback. When a background thread increments right after a main-thread check reads zero, it is harmless: its runnable can only run after the current synchronous dispatch finishes. The teardown path calls `removeCallbacksAndMessages(null)`, which drops queued runnables that will never decrement, so it has to reset the counter to zero. I also need to update the class doc. A test should post from a background thread, then from the main looper before the queue drains, and assert the callbacks arrive in posting order. It should also check that a main-thread result with an empty queue is still delivered immediately, and that after teardown the fast path works again.